Several methods on the PlayerControl interface have names that do not match what they do. setDisplayMode returns a snapshot bitmap, getMediaInfo returns the underlying media player, and getTrackInfo returns the metrics reporter. Callers are easily misled. The names, and some misleading parameter names, should describe the real behavior.

Today PlayerControl exposes setDisplayMode(BitmapCallback serviceContext, int zoom). The PlayerSession implementation forwards it to getSnapshot(callback, ratio), so it actually delivers a bitmap. getMediaInfo hands back the media.player.PlayerControl from getPlayer(), and getTrackInfo returns PlayerSession's getMetrics() reporter. ReportModule already names its local "mediaPlayer" and uses the snapshot callback, which shows the mismatch. I'll rename the methods to getSnapshot, getMediaPlayer and getMetrics so that getSnapshot and getMetrics match the session methods they delegate to. I'll also fix the parameter names to callback/ratio, and getPlayerParams' "sync" to "type", which is probably closer to how that int is used, though that still needs a look.

This is a pure rename with no behavior change, so every implementer and caller must move together. That means the anonymous implementation in PlayerSession and the four call sites in ReportModule. Other implementers or callers elsewhere in the project still need a check. Compilation is the main guard. A test can confirm that getSnapshot still reaches PlayerSession.getSnapshot with the same ratio, and that getMetrics returns the session's reporter.